The grade settings dialog turns the selected letter spinner position into a class letter using the bare number 97. A reader has to know that 97 is the character code of 'a'. The mapping should read plainly as "position plus 'a'", matching how other grade dialogs express it.

In SettingsGradeSaveListener, the letter is computed as (char) (97 + letterSpinner.getSelectedItemPosition()). The comment above it has to explain that 97 stands for 'a'. Nothing is broken, because 97 is 'a'. The problem is that the magic number forces the explanation into a parenthetical that can drift out of sync with the code. GradeSaveListener does the same mapping with (int)'a' and a redundant cast. I want both to read the same way, so I'll write 'a' + position in each and let Java's char-to-int promotion do the work. I prefer this over a named constant because the character literal already says everything.

Behaviour stays identical, including at the first position. Position 0 still gives 'a', position 2 still gives 'c', and the grade mapping of 5 plus position is untouched. The comment can drop the "(97)" aside. A test only needs to confirm that positions 0 and 2 still save "a" and "c".